BitmapFont's splitLines has no defined result when one glyph is already wider than the wrap width, as with "MMM" at width 2, and this case probably hangs. Wrapping should finish and give such a glyph a line of its own, and a test should pin this down.

In splitLines, when the text from start up to i measures wider than maxWidth, the code drops its last character, keeps the rest as a line, and moves i back with start so the dropped character is measured again. If that text is a single glyph wider than maxWidth, dropping it leaves an empty line, and the re-measure starts from the same glyph, which is again too wide. That probably loops forever while piling up empty lines. My fix is to do the drop-and-keep step only when the text spans more than one character (i - start > 1), so a lone wide glyph stays on its line. This is better than rejecting small widths up front, because narrow boxes should still wrap.

The test belongs in FallbackTextTest, next to the other wrap checks, and uses the game canvas's bitmapFont. It runs splitLines("MMM", 2, false) with a timeout, so a hang fails the test instead of stalling the run. It checks that the first line is exactly "M" and that the first two lines together make "MMM", so no text is lost or duplicated. The class comment should also mention BitmapFont's own wrap.